The case tests never check that custom properties set on a case are saved. A user opens a case, goes to its custom properties, picks a value for a property such as "Region", and taps done. The value should then be on the stored case on the server. The case's other fields, such as its status, should stay as they were. Nothing guards this today, so a regression could silently drop or overwrite case data. I want an end-to-end test of this flow, written in the same style as the other case tests.

The existing tests in CasesTest drive real screens through Robolectric. They log in, open the case list, open a case, then assert either on visible texts or on the fake server's state and request log. The last test opens a profile, waits for "Lisbon", and then asserts that a "GET /profile?" request was made. No test reaches the custom properties screen. Picking a property there goes through a dialog, and nothing here finds that dialog's list yet.

The flow I want is this. I open "Order not delivered" and tap the text from R.string.custom_properties. Then I take the next activity. Next I press menu_done once and idle, which probably moves the screen past an initial step into the property list; I still need to confirm that against the activity. After that I wait until "Region" shows in the list and click it. The picker is a plain Dialog, not a support DialogFragment, so I fetch it with ShadowDialog.getLatestDialog(). Its list has no id I can count on, so I add a small recursive findList helper that walks the decor view for the first ListView. I use performItemClick on position 0 with the adapter's item id, which is closer to a real tap than calling a listener directly.

Some pickers need a positive button and some commit on selection. So I look up android.R.id.button1 and click it only when it exists and is shown. That keeps the test working with either dialog style instead of tying it to one. Then I press menu_done again to save.

The test should pin down the stored shape. It waits until storedCase("case-1") has uCW.cProp.region. It then asserts that the first element of that array is "EU", which is probably the first option in the picker. I'm assuming "region" is stored as an array because the property is multi-value-capable. Saving must not clobber other fields, so I also assert that status("case-1") is still "Open". The test needs imports for Dialog, ListView and ShadowDialog. storedCase, status and the login and open helpers are probably already in the class; that still needs a look.